Several job test classes build the HIS refund request by hand: one has a private helper, another concatenates raw JSON strings. The request shape is duplicated and easy to get wrong. Any job test should be able to send this refund request the same way.

Today HisRefundAndOrderRecordJobsTest has a private refund(path, orderNo, fee, channel) method that wraps orderNo, refundSerialNo "S", refundFee, payChannel and transType "3" in a "body" object and posts it. CallbackJobsTest does not use it. It builds the same JSON by string concatenation for outpatientRefundForHis and inHospitalRefundForHis. Both classes extend JobTestSupport, so I move the helper there as a protected method next to payNotify and similar helpers. Then I delete the private copy and replace the three string-built calls. I prefer this to copying the helper into CallbackJobsTest, which would just add a second duplicate.

One catch: the string versions used distinct serial numbers (S1, S3, S2), and the in-hospital call sent transType "2". The shared helper always sends "S" and "3". I still need to check that the refund endpoints don't key on refundSerialNo uniqueness or on transType. Otherwise the partial-refund test, which refunds the same order twice, or the deposit test could change meaning. The existing assertions should still pass unchanged: the statuses, the HIS refundResult count of 2, and the deposit detail status 4. They are the real check.